The Micronaut bean definition reference class for `SystemDisasterRecoveryController` does not compile. Its static initializer passes the maps built by `AnnotationUtil.mapOf` to `DefaultAnnotationMetadata.registerAnnotationDefaults`, `registerRepeatableAnnotations` and the `DefaultAnnotationMetadata` constructor. The inferred generic types of those maps, including the nested ones, do not match what those methods accept. The class needs to compile again without changing any of the annotation data it registers, so the recovery controller keeps its `/management/v1/recovery/cluster/` mapping, its requirements and its OpenAPI tag metadata.

The static block of this reference class describes the controller's annotations by hand. It registers default values for `Controller`, `UriMapping`, `Requires`, `Bean`, `Tag`, `Post`, `HttpMethodMapping`, `Executable`, `Operation`, `ApiResponse`, `Consumes` and `Produces`. It registers the repeatable pairs for `ApiResponse` and `Tag`. It then builds `$ANNOTATION_METADATA` from several nested maps, for example `Requirements` holding a `Requires` annotation value with its `classes`, `Controller` with value `/management/v1/recovery/cluster/`, and `Tags` holding a `Tag` named `systemDisasterRecovery`. Every one of these maps comes from `AnnotationUtil.mapOf`, and every one is passed directly where a map argument is expected.

The cause is generic inference. `mapOf` infers its key and value types from its varargs-style arguments. Here the values mix strings, booleans, arrays, `AnnotationValue` instances and other maps. The result is a parameterized map whose type the Micronaut methods reject. The problem is worst in the nested case, where a map of annotation names to member maps is expected and the compiler has inferred something like a map to `Object` instead. The runtime content is correct; only the static types disagree.

I will cast each `AnnotationUtil.mapOf(...)` result to a raw `Map`. That includes the inner maps that become values of outer maps. A raw type drops generic checking at that point, so the call sites accept the argument and the runtime objects stay exactly the same. The class already declares raw `Map` locals such as `externalDocsDefaults`, `requiresDefaults` and `tagDefaults`, so `Map` is already in scope here. I considered explicit type witnesses on each `mapOf` call, or rebuilding the maps with typed builders. With heterogeneous values and several nesting levels, that would mean spelling out a different, awkward type per call site. It would also change far more of a file that is meant to mirror annotation metadata one for one. The cost of the raw cast is unchecked warnings, and I accept that for this kind of class.

I will leave a few things alone. `Collections.EMPTY_MAP` is already raw. The `AnnotationUtil.internListOf` arguments are lists, not maps, so they are not part of this mismatch. The `AnnotationMetadataSupport.getDefaultValues` results are assigned to raw locals already. I also have to keep the cast on the outer map and on every inner map, including the ones inside `AnnotationValue` constructors. If I miss one, that site can still fail to compile.

The same mismatch affects the sibling references. The `DataNodesController` reference gets the same casts plus an import of `java.util.Map`. The `ClusterManagementController` executable-methods class gets the casts too. It also has to refer to `AbstractExecutableMethodsDefinition.MethodReference` as a nested type rather than by a `$`-joined name, and drop the import of that form. The new `DataNodesController`, mapped at `/management/v1/zones`, depends on its reference compiling. The other hand-written references in the REST modules probably need the same check.

The test should pin down behaviour that must not move. The controller bean should still load only when its `Requires` classes are present. Its metadata should still report the `Controller` value `/management/v1/recovery/cluster/` and the `Tag` name `systemDisasterRecovery`. The registered defaults, such as `consumes` and `produces` of `application/json` for `Controller`, should resolve as before. Beyond that, a successful build of the module is the main check, because the defect is a compile-time one.